The comment model in the networking layer does not build against the real Retrofit and OkHttp libraries. It calls members like `g(...)`, `MediaType.c`, `MultipartBody.j` and `Headers.i`, whose names are unclear and are not part of those libraries' public API. It also hands the app's own `com.bramerix.model.api.Callback` to `enqueue`, which only accepts a Retrofit callback. The same problem runs through the sibling model classes. I want these classes to compile and run against the standard libraries, with every request, header, multipart body and user-facing message left exactly as it is today.

Right now every endpoint in `CommentModel` gets its service from `HttpEngine.getInstancePHP()` or `getInstanceJAVA()` through a method called `g`. It queues calls by passing an anonymous `com.bramerix.model.api.Callback`. The upload and appeal paths build bodies with `MediaType.c("image/jpeg")`, `MultipartBody.j` and `Headers.i(...)`. None of these names is in the Retrofit or OkHttp API that the rest of the code relies on. The overridden methods already take `Call<...>`, so the anonymous classes are clearly meant to be Retrofit callbacks. The real counterparts are `Retrofit.create`, `Call.enqueue` taking a `retrofit2.Callback`, `MediaType.parse`, `MultipartBody.FORM` and `Headers.of`. Until those are used, the file cannot compile.

The callback type has a second problem besides the name. This class implements `CommentApi`, and its public methods take the app's own `Callback<T>`, for example `uploadFileImg(File, String, final Callback<String> callback)`. So inside this file the simple name `Callback` already means the app's interface. Adding an import for `retrofit2.Callback` would clash with it. I'll write `new retrofit2.Callback<...>` fully qualified at each `enqueue` site and leave the public signatures alone. The sibling models (`ServerWorkModel`, `RealTimeModel`, `SettingModel`) have the same clash and get the same fix. In those files the Retrofit imports `b_2`, `d_2` and `l_2` become `Call` and `Response`, `b0_2` becomes `RequestBody`, `.b(...)` becomes `.enqueue(...)`, and `response.a()` becomes `response.body()`. In `CommentModel` I still need to check that `Call` and `Response` are imported under their real names.

Each replacement has to be a straight rename with no change in behaviour. `MediaType.parse("image/jpeg")` returns a valid type for that literal, so the null it would return for bad input doesn't come up here. `Headers.of` with one name and value pair gives the same single Content-Disposition header. `RequestBody.create(null, ...)` stays as it is, so the text parts still carry no Content-Type of their own. The call to `builder.setType(MultipartBody.FORM)` stays where it is now, inside the loop over images, so this rename does not change when the type gets set. The header maps, the key and value arrays sent to `HttpEngine.getRequestBody`, the success-code checks and the fixed "网络不给力哟 ～" failure text all stay untouched.

I'm choosing renames over a wrapper layer in `HttpEngine` because the overridden methods already use Retrofit's real `Call` type. That means the real API is the target. A shim would only carry the unclear names forward.

Other files change in the same pass and I haven't looked at all of them. `HttpEngine` itself probably needs a look too, to confirm that `getInstancePHP`, `getInstanceJAVA`, `getInstancePerm` and `getInstanceCrm` really return a `Retrofit` and that `getRequestBody` returns an OkHttp `RequestBody`. If not, the `create` calls won't resolve. The service interfaces such as `CommentService` should declare `Call<...>` return types for `enqueue` to work.

The first test is that the module compiles. After that, a test against a mock HTTP server should check several things. `addReply` and `getScore` should send `appId`, `token` and `hotelCode` as headers. `submitCommentAppeal` should produce a form-type multipart body with one `file` part per image plus named text parts that have no Content-Type. A 200 or 0 response code, depending on the endpoint, should reach `onResponse` with the data. A dropped connection should reach `onFailure` with the fixed message.